On the in-app web screen, pages that call the bridge to change the UI get no response. Setting the title, changing the bar's background or text colour, hiding or showing the bar, closing the page, and going back all do nothing. Pages built for the container expect these calls to work, so the screen looks wrong and users can get stuck on it. The screen should follow these calls: show the page's title and bar colours, honour visibility, close when asked, and go back through the page's history, leaving the screen from the first page. A colour the page sends that does not parse should leave the bar unchanged rather than break it.

The helper extends MKWebViewHelper. It holds the screen's Context and a PermissionRequester, adds the app's bridges to the web view, and handles window set-up such as the display-cutout mode. The container routes a page's UI requests through a PluginListener, and this helper does not implement that interface. So calls for the title, the bar style, the bar's visibility, close and back probably reach nothing on this screen. I will make the helper the listener, because it already sits between the container and the screen and holds the context.

The listener needs the activity, not just a Context. A small getScreen method returns the context cast to MomoMKWebActivity when it is one, and null otherwise. Every callback returns early on null, so the helper does nothing if it is ever used from some other host. The callbacks touch the screen's titleView directly. I still need to check that this field is reachable from the helper's package and that titleView is the bar that should carry the title and colours. The bridge may call back off the main thread, so view changes go through runOnUiThread.

For onSetUi, a null style is ignored, and each of bgColor and titleColor is applied only when it is not empty, using Color.parseColor. A malformed colour makes parseColor throw IllegalArgumentException. I catch that and log it through Log4Android, so the bar keeps what it had and the page is not broken. A background that parses before a title colour that fails is still applied, which is acceptable. onSetTitle sets the text. setNavBarVisible switches between VISIBLE and GONE, so a hidden bar gives its space to the page.

Some callbacks have nothing useful to do on this screen. The bar has no buttons, so onSetMenu is a deliberate no-op and I say so in a comment. onOpenNewPage is also empty, since a new page opens in a screen of its own and this one stays. onClose finishes the activity, and onClosePopup delegates to onClose with null data, because this screen has no separate popup to dismiss.

onGoBack runs on the UI thread. It checks webView, probably inherited from MKWebViewHelper, for null and for canGoBack. If it can go back it does, otherwise it finishes the screen, so a back call from the first page leaves instead of doing nothing. I also need to confirm where the container registers its PluginListener. If the helper is not wired in as the listener, none of this runs, so that registration may need a change on the activity or helper set-up side.

A test should pin down the following. After onSetTitle, the title view shows the text. With a valid bgColor and titleColor, the bar and text take those colours, and an unparseable colour leaves the previous ones in place without throwing. setNavBarVisible(false) gives GONE. onGoBack finishes the activity when the web view has no history and navigates back when it does. onClose and onClosePopup both finish the screen. A host context that is not the web activity should make every callback a silent no-op. A Robolectric activity test is probably the easiest way to drive this.